An ArgumentsParcel written into a Bundle or Intent cannot be read back, because the shared creator has no case for its kind. It needs to reconstruct its value, mode and context when it is unparcelled, in the same order it writes them. Without this, screens or components that pass these arguments across a parcel boundary fail when restoring them.

Today ArgumentsCreator switches on an int kind. createFromParcel handles 12 for PostOfficeArguments and 27 for SocialFeedSelfPostsArguments, and everything else goes to default. newArray switches the same way. ArgumentsParcel is meant to use kind 21, but it has no branch in either method, so unparcelling it probably falls through to default. My fix is to add case 21 to both methods and keep the existing one-case-per-kind layout rather than give ArgumentsParcel a separate creator. That also matches the neighbouring cases, which construct the object directly from reads done in write order.

The order matters. I read the ArgumentsValue as a Parcelable with ArgumentsParcel's class loader, then the ArgumentsMode through valueOf on a string, since the mode is parcelled by its constant's name, then the ArgumentsContext. The new types still need checking: ArgumentsMode is declared with no constants yet, so valueOf can only succeed once constants exist. The context's doc says "if any", so it may be null, and I need to confirm writeToParcel writes a null context in a form readParcelable accepts. ArgumentsParcel also has to hand out this creator with kind 21. A round-trip test should write an ArgumentsParcel, read it back, and compare all three fields. It should cover a null context, and newArray(21) should return an ArgumentsParcel array.